The main screen composable spells out `androidx.compose.ui.Modifier` in full every time it builds a modifier: on the outer Box, on the scrolling Column, on the speed label and slider, on the text field, on each button, and on the notice texts. This makes the layout code noisy and hard to scan, and it does not match ordinary Compose style. I want the file to refer to `Modifier` by its short name throughout. The screen should look and behave exactly as it does now. This is a readability cleanup with no visual or functional change.

MainActivityContent's invoke(paddingValues) builds the whole screen. There is a Box padded by the incoming PaddingValues, and inside it a Column with 16.dp padding and verticalScroll(rememberScrollState()). The Column holds the speed label and Slider, an OutlinedTextField, two Rows of Buttons, a heading with a "Mở cài đặt" button, and the licence notice. Every modifier in it is written as `androidx.compose.ui.Modifier`, fully qualified. The imports already bring in Color, LocalContext, FontWeight and others from androidx.compose.ui. `Modifier` is the only name from that package that is left out.

I don't see a reason in the file for the full qualification. No local declaration named Modifier appears in the file, so nothing forces the qualifier. It may have been meant to avoid a clash. Before I import the short name I'll check the rest of the project for any top-level `Modifier` in this package that could shadow the Compose one. If there is none, an explicit import is the normal fix.

There are two ways to do this. One is an explicit `import androidx.compose.ui.Modifier`. The other is a wildcard import of androidx.compose.ui.*. The file uses explicit imports for everything else, so I'll add a single explicit import in alphabetical order, right before androidx.compose.ui.graphics.Color. Then I'll replace each qualified use with plain `Modifier`. The chained calls stay exactly the same: padding(paddingValues), padding(16.dp).verticalScroll(...), padding(top = 12.dp), fillMaxWidth(), the fillMaxWidth().padding(top = 8.dp, ...) chain on the text field, padding(4.dp) on the buttons, padding(top = 20.dp), padding(top = 8.dp), and padding(top = 20.dp, bottom = 16.dp).

Argument positions need attention. Text, Slider, OutlinedTextField and Button all receive the modifier as a positional argument. For Button it comes right after the named `onClick`, and for some buttons an enabled flag such as b1.value follows. I'm only shortening the expression, not moving it, so each call resolves to the same parameter as before. None of the `enabled` flags on the Buttons change, and none of the action classes ButtonAction1 through ButtonAction6 change. The `String.format("%.1f", TtsEngine.speed)` call in the label also stays as it is, since it is outside this cleanup. When I'm done, I'll search the file to make sure no fully qualified occurrence is left over, so it doesn't end up with two styles mixed.

No other file needs to change for this. Kotlin imports are per file, so other composables in the project that still qualify Modifier keep compiling. They could get the same cleanup later, but that is separate work.

This change should not alter behaviour, so testing means confirming that nothing changed. The build has to compile cleanly, which proves `Modifier` resolves to the Compose type. If there is a screenshot or UI test for the main screen, its output should stay identical: same padding, the slider at full width, the 4.dp spacing between buttons, and the scroll still working on short screens. A simple manual check is to open the screen, scroll to the bottom to see the licence notice, and confirm that the buttons enable and disable as they did before.